WrapperBuffer is only a stub today. It rejects every byte, reads no lines, fills and reports nothing, and has no inner or outer buffer. Anything routed through it stalls the parsing chain. It should act exactly like the buffer it wraps, so a wrapped stage parses a message the same way an unwrapped one does.

Every override in WrapperBuffer currently returns a constant: false from canAccept and readLine, null from getInner and getOuter, and 0 from fillBuffer and available. The other buffers now do real work. The base class's readBytes appends bytes to the line buffer and calls readLine at a line feed or when canAccept(1) fails, and writeBytes follows source.getBuffer() to the next buffer. A wrapper that answers nothing cuts that chain. I plan to forward each call straight to the wrapped buffer instead of giving the wrapper its own parsing. That way the wrapped stage's line handling and its choice of inner and outer buffer stay in one place.

fillBuffer is the edge case. The base init calls fillBuffer() to size the line buffer, so if it runs while the wrapper is being constructed, the wrapped field is probably still unset. For that reason fillBuffer returns 0 when wrapped is null. The other methods can delegate without a check.

A test should feed bytes through a wrapped buffer and an unwrapped one. It should check that the lines read are the same and that the source moves to the same next buffer.